The saver and setter branches of ScreenContent check their non-null parameters by calling t8.a_2.x with the parameter name first and the value second. That helper's name says nothing about what it does, and the argument order is the reverse of Kotlin's own runtime check. Nearby navigation and compose classes are moving to the standard Kotlin null-check call, so this file should use it too. Every parameter that is checked today should still be checked, with the same parameter name reported on failure, and the return values must not change.

Today every branch of the invoke switch in ScreenContent casts its receiver and value, then calls t8.a_2.x("$this$Saver", scope), t8.a_2.x("$this$set", viewNode), t8.a_2.x("$this$listSaver", scope) or t8.a_2.x("it", value) before doing its work. The Saver branches (0 to 9, 17 and 18) build arrays or lists for saved state. The setter branches (10 to 14) look up a View and push modifier, density, lifecycle owner, saved-state owner or layout direction into it. The checks only guard against nulls. Their name is unclear, and their (name, value) order differs from the Kotlin runtime call that the rest of the codebase is adopting.

The direct fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in each place and import it next to Lambda. I'm not adding a local wrapper or keeping t8.a_2 as a forwarding layer. The runtime helper is already on the classpath through the kotlin.jvm imports this file uses, and it reads clearly to anyone who knows Kotlin. The only mechanical trap is the argument order. The value comes first and the name second, so each call has to be swapped, not just renamed. If I get the order wrong it does not compile, because the name parameter is a String and none of these values are Strings.

I need to keep the exact set of checks. Branches 5 and 6 check only the scope. Their value is read straight into a primitive long (packedRange from v1.a0_2, packedUnit from h2.k_2) before any check, so there is no "it" check to carry over. I'll leave those as a single scope check and not add a new one, because that would change behaviour. In every branch the casts still happen before the checks, in the same order as now, so a wrong type still fails with a ClassCastException first, as it does today. The parameter names stay as they are: "$this$Saver", "$this$set", "$this$listSaver" and "it".

The remaining lines of each branch stay as they are. That includes the packed-range shift in branch 5, the View layout-direction mapping in branch 14, the navigator state bundle in branch 17, and the return of unit from the setters. Whether t8.a_2.x throws the same exception type and message as checkNotNullParameter still needs a look. If it differs, callers or tests that match on the message may notice.

Other files that call t8.a_2.x, t8.a_2.q or Checks.checkParam probably need the same treatment: the navigation compose destinations and navigators, NoOpLambda, ClampedEdgeEffect, ComposedModifier, ComposeContentLambda, TypedPacket and HashAndSign, where equality moves to areEqual. I should also check that no other class with the simple name Intrinsics is imported or in scope here, because that would make the new import ambiguous. After the edit, this file should have no references to t8.a_2 left.

A test should call invoke on a few representative kinds with a null receiver and, where it is checked, a null value. It should assert that a null-pointer-style exception is raised and that its message names the expected parameter ("$this$Saver", "$this$set" or "it"). This is what confirms each check reports the expected parameter name. It should also run non-null inputs through kinds 2, 5 and 6 and compare the output with the current results, for example packedRange = (3L << 32) | 7 producing 3 in slot 0. That confirms the saved values are unchanged.